In the splash screen's consent handling, Firebase Analytics collection is switched on or off through an unclear single-letter method, `e(...)`, on the analytics instance. Collection should instead be toggled through the SDK's named analytics-collection setting, so the consent choice clearly and reliably controls analytics.

When the user gives personalized consent, SplashActivity sets ConsentManager to personalized, enables Crashlytics collection, and calls `e(true)` on `FirebaseAnalytics.getInstance(this)`. On the non-personalized path it sets ConsentManager to non-personalized, calls `AppSingleton.onNonPersonalizedConsent()`, and otherwise does the same with false. Only then does it call `ConsentManager.getInstance().init(this)`. The name `e` is unclear, and the whole point of this code is that the analytics switch follows the consent decision. I want that intent readable, and I want it to keep working if the SDK's internals change, so I will call `setAnalyticsCollectionEnabled(true/false)`. That matches the Crashlytics line beside it.

The order has to stay the same. The comment says ConsentManager is initialised only after the collection switches are set, so the call stays before `init`. Other files probably use the same unclear call and still need a look. A test should check that analytics collection is enabled after personalized consent and disabled after non-personalized consent, both before ConsentManager initialises.